On the cash-on-delivery screen, a buyer applies a pin code, confirms the bill and fills in the delivery address form. If they submit that form and then press back before the server replies to the order request, the late reply should not act on a form that is already gone. Today the outcome of that late reply is not pinned down, and the screen may close under the buyer or trip over the departed form. What should happen: the buyer stays on the bill view, the activity stays open, and the order is still recorded as a cash-on-delivery order.

The existing test covers the happy path. It applies the pin code 560001, checks the bill lines, clicks the submit button, waits for the ConfirmDialog, presses continue, waits for the zip code field, fills in name, mobile, address, city and state, and submits. Then it waits for the activity to finish and checks that the backend has a CASH_ON_DELIVERY order with status PENDING_VERIFICATION for plan-gold-monthly. Nothing covers a buyer who backs out of the address form while the order request is still in flight.

The problem is probably in the callback for the order request. Its success path seems built on the assumption that the address form is still attached when the reply comes back, and it closes the activity. If the buyer has already popped the form with back, that assumption no longer holds. The reply then either finishes a screen the buyer has chosen to stay on, or it reaches for views and a context that no longer belong to the form. The fix in the screen code should make the reply check whether the form is still added before it does anything with the UI. The order itself has already gone to the server, so the backend should still record it. I still need to look at exactly how the production callback is wired.

To prove this, the test needs the reply to land after the back press, and it needs to know when the reply has finished. Polling the UI for some change won't work, because the expected result is that nothing changes. So I count finished requests on the activity, filtered to ApiEndpoints.codCreateOrderUrl, using countFinishedRequests from StandInTestSupport. The home test uses the same helper for its slider requests, while the support-screen test instead waits for the save button to show again. I start the counter only after the bill is shown, so the pin code request cannot be counted. The test then waits until the counter reaches exactly one.

The form appears to live in a child fragment manager under the primary navigation fragment. Calling onBackPressed only queues the pop. So I call executePendingTransactions on that child manager to make sure the form is really gone before the reply is handled. Otherwise the test could pass only because the pop had not happened yet.

The steps from clicking submit on the bill to a filled form are now needed by both tests. I move them into a private helper that returns the content view. The happy-path test keeps its assertion that the zip code field is prefilled with 560001, and it still clicks the form's submit button itself. The helper stops just before submitting, so each test decides what happens next.

The new test asserts three things once the reply has finished. The bill container is present again. The activity is not finishing. The backend's order list for buyer contains a CASH_ON_DELIVERY entry. Together these show that backing out only undoes navigation and neither drops the order nor closes the screen. The happy-path test still checks that the activity finishes when the buyer stays on the form until the reply arrives.